The social connectors and related screens still use the unclearly named JSON type gb.n_2. They read the logged-in account from the session through currentUser or account. Everything should use the standard Gson JsonObject and the session's currentBusiness, so the whole codebase shares one JSON type and one source for the active account.

In the LinkedIn connector, the constructor takes a gb.n_2 and passes it to SocialNetworkAccount. The disconnect flow builds an empty gb.n_2 as the request body and reads SessionManager.getInstance().currentUser to get the slug and auth for the disconnect path. gb.n_2 is a type whose meaning is unclear, so I am replacing it with com.google.gson.JsonObject. The empty-body semantics stay the same: new JsonObject() serializes to an empty object, just as the comment expects. The Twitter and Instagram connectors and the notification settings are moving to JsonObject and currentBusiness in the same sweep, so LinkedIn has to match. The constructor signature must agree with whatever SocialNetworkAccount now accepts, and that still needs a check.

I keep the local name currentUser and only change its source to currentBusiness. That keeps the edit small, and the host selection and path construction stay untouched. A test should confirm two things: that disconnect builds its URL from currentBusiness's id and auth, and that a LinkedInConnector constructed from a JsonObject still exposes its network id.